The bundled DNSSEC database is copied to a hardcoded /data/data/com.syvinor.mobile/databases/ path. That breaks whenever the app's data directory is somewhere else, e.g. another user profile or a changed package. The copy should always land where the helper itself opens dnssec.sqlite.

Right now DataHelper keeps DB_PATH as a static string fixed to /data/data/com.syvinor.mobile/databases/. The comment on it says createDataBase relies on getReadableDatabase to create the directory and an empty file, which copyDataBase then overwrites. So the copy only works if DB_PATH matches the directory SQLiteOpenHelper really uses for DB_NAME. On a device or user profile where the data directory is elsewhere, the copy goes to the wrong place, or fails, and the helper opens an empty database.

I'll drop the literal and set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way the path comes from the same source the helper uses.

DB_PATH stays static because other code probably reads it that way. It is null until a DataHelper is constructed, so I still need to check that nothing uses it earlier. I'll also reword the comment to match.

A test should construct the helper and check that the copied file ends up at getDatabasePath(DB_NAME).